In the fitness test, the "no precise location" alert's settings button takes the user to the system location settings. Precise location is granted per app, so the user lands somewhere they cannot fix it. The button should open the app's own system settings page, where the precise-location permission can be turned on.

`FitnessTestViewModel.onResultReceived` routes dialog results by request code. Its comment says 100 opens the app's system settings and 102 opens the system location settings. `showPreciseLocationAlert` builds its `ConfirmationDialogConfig` with 102 for the settings button, so its result goes down the location-settings path. That is right for an alert about location being switched off, probably the other location alert that also uses 102. It is wrong for precise location, which the user changes in the app's permission settings.

I could add a separate code or branch for this alert. But 100 already does exactly what is needed, so the smallest fix is to pass 100 in the precise-location config and leave the switch alone. The comment inside `onResultReceived` claims 102 is shared by both location alerts, so I'll update it to say which alert uses 100 and which uses 102. I still need to check that the location-off alert really uses 102 and that nothing else relies on the precise alert sending 102. A test should confirm that confirming the precise-location alert delivers request code 100 and emits the app-settings destination, not the location-settings one.